Ads still load and show even when they are supposed to be turned off. The banner, the second (interstitial) load, and the interstitial display all run whenever their usual inputs are present. Users who have ads disabled should get no ad requests and no ad screens. Each of these three paths needs to respect the existing ad-enabled setting.

Right now AdLoadTask gates each ad path only on whether its inputs exist. The banner sets its listener and loads when adView is non-null. The second load through p2.a_2.b runs when FINAL_adRequest is non-null and the stored bMAxShow long is non-zero. The interstitial display runs when interstitial and activity are both non-null. None of these checks look at adEnabled. So with ads switched off, the task still builds requests and shows ads. I need to confirm where adEnabled is set and that it is reliably populated before doInBackground and the display method read it.

I'll add adEnabled to each of the three existing conditions rather than returning early at the top of the task. That keeps the request building and the preference reads untouched, and changes nothing when ads are on. A test should pin down that with adEnabled false there is no banner load, no p2.a_2.b call, and no interstitial show, even when the view, request, bMAxShow, and interstitial are all present. It should also check that with adEnabled true the behaviour is unchanged. That includes skipping the second load when bMAxShow is 0.